When a TradingHoursDateAxis is built for a past or future trading day, its initial visible range is 09:30–16:00 of today rather than of that day. The chart can open showing no data. The initial window should cover the trading session of the axis's own date.

In the constructor, setAutoRange(true) is followed by setRange. That range is built by formatting new Date() with ChartComparePanel.dayFormat, appending " 093000" and " 160000", and parsing the result with compactDateTimeFormat. The day part therefore always comes from the wall clock, and the `date` the axis is built for is ignored. For any date other than today, the 09:30–16:00 window lands on the wrong day. The comment above the call even describes this "today" behaviour.

The fix is to format `date` instead of new Date() in both bounds and to update the comment. The parse-and-concatenate approach stays as is. Parse failures are still swallowed by the empty catch and leave the default range, so a null `date` probably also just falls into that catch. I still need to confirm that `date` is the constructor parameter in scope here. A test should build the axis for a fixed non-today date and check that the lower and upper bounds are 09:30 and 16:00 on that date.